When an AdMob interstitial or rewarded video fails to load, the network is marked silent. Once that silence runs out, no new request is ever made, so the slot stays empty for the rest of the session. After the silence ends, mediation should load a fresh ad again.

Today the failure callbacks in AdmobModuleInterstitial and AdmobModuleRewardedVideo call hlpSilent.fixAsSilent and then report the failure through MediationEventsGate. The ad object that failed stays in place, though. Precaching probably sees an existing ad and decides it has nothing to request, so when the silent period ends nothing calls AdMob again. My fix is to call destroyAd at the end of both failure handlers. With the object gone, precacheAd follows its usual path for an empty slot, and the silent-timeout check decides when it is allowed to run. I prefer this to adding a separate "retry after silence" timer, because the silence logic and the precache loop already cover that case. Both modules need the same change.

The test sets the timeout for "ami:1" to 1 in SilentTimeoutsTable. It initializes MobileAds with a null app id so the first load fails, then checks that gateEvents records onInterstitialAdFailedToLoad with Error Code#1. Next it initializes with the real id and ticks. The ad must still not be ready, which shows the silence holds. After sleeping past the timeout and ticking again, AdInterstitial.isReadyForced must be true.